Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and some comments exist only to explain what those numbers mean. Readers have to remember Android's constant values. The calls should state their intent by name, with no change in behaviour.

In FundamentalRankingSortDialogListener, the year button is first hidden with setVisibility(8) and then shown with setVisibility(0) when rankingType is 5. Those literals are the values of View.GONE and View.VISIBLE, so a reader has to know Android's numbering to follow the logic. The same pattern appears in the ranking activity's column handling, the analysis page icons, the cost adapter, the country and trade-type listeners and the branch fragment. Some of those places carry comments whose only job is to decode the numbers. I'll use the named constants everywhere and delete the comments that just translated them.

This file doesn't import android.view.View yet, so it needs that import. The compiled values are identical, so behaviour doesn't change. The hide-then-maybe-show order for the year button stays as it is, and so does the one-based yearIndex lookup into options. There is nothing new for a test to pin down. It should be enough that existing behaviour, with the year button visible only for type 5, still holds.